The image and font loading code is cluttered with noise: redundant String.valueOf wrappers around concatenation, needless casts in cache lookups, character comparisons written as raw numbers, and temporaries with meaningless names. It should read cleanly, and behaviour must stay exactly the same.

In MicroResourceManager, setBasePath appends a slash with String.valueOf(MicroResourceManager.basePath) + "/", and the image load builds its path as String.valueOf(basePath) + name. Plain concatenation does the same work here. If basePath could be null it would still turn into "null" either way. In setBasePath that case can't arise, because basePath.length() runs first. isCached casts the result of cache.get(name) to Image just to compare it with null. The cast has no effect on that check, so I drop it. That matches the cleanup in ImageCache, where the leftover img variable goes away and 47 becomes '/'.

The whole job is cleanup with no change in behaviour. The ExtendedFont renames (tempWidth, tempX and tempY, clipTop and clipHeight, line) belong to the same pass. A test should confirm that a trailing slash is added only when it is missing, that an empty path stays empty, and that isCached reports the same results as before.